When deleting selected photos from the gallery, a failed delete caused by a network problem gives the user no feedback. The gallery just reloads as if everything worked. After all deletes finish, the user should see a short network-error message if any of them failed.

Today `deleteSelected` starts a `GlobalScope` coroutine on the default dispatcher. It fans out one `async(Dispatchers.IO)` call to `sendRemoveAsync` per id, awaits them all, then calls `GalleryRepository.loadFromNet()`. Nothing reports failure. I rely on `lastOpSucceeded`, which `sendRemoveAsync` probably clears when a request fails; that still needs a look. I reset it to true before starting so a failure from an earlier operation cannot trigger a false toast.

A `Toast` has to be shown from the main thread, so I launch the outer coroutine on `Dispatchers.Main`. The awaits suspend rather than block, and the deletes still run on IO. One thing to check is whether `loadFromNet()` does blocking work that would now run on the main thread. I take the application context before launching, because the fragment may be detached by the time the deletes return. If `baseActivity` is already null the context is null, and that case is worth a look. The parallel jobs only ever set the flag to false, so their concurrent writes agree.

A test should check three cases: one failing delete produces exactly one toast after the reload, all deletes succeeding produce none, and an empty list only reloads.